The composable lambda that draws the adult-content PIN row reads its changed-flags bitmask into a local called `intValue`. The name says nothing about what the value means, so the skip check is hard to follow. It should get a descriptive name that matches the other lazy-item lambdas, with no change in behaviour.

Right now `invoke` unboxes `o2` as a `Number` into `intValue`. It then skips the row through `composer.skipToGroupEnd()` only when `(intValue & 81) == 16` and `composer.getSkipping()` is true. The comment above that check explains the mask with examples: 18 gives 16 and qualifies, 17 gives 17 and does not. The value is Compose's changed bitmask for the item, and the name hides that. I'll rename it to `itemChanged`, which is the name SubmitButtonItem and DeleteProfileItem get in the same pass. The mask, the comparison and the comment stay exactly as they are. I'm not pulling 81 and 16 out into named constants, because every sibling lambda keeps them inline and a rename should stay a rename.

Edge cases are about leftovers. I still need to check the rest of this `invoke` body for any other use of `intValue`, so nothing refers to a name that no longer exists. A compile catches that. No new test is needed. If there is an existing test for this row, it should keep showing that flags 18 with skipping enabled skip the row and flags 17 recompose it.